The white-list repository hands out the data source's own nested network type, while the rest of the sharing code and the new onboarding manager work with the shared WhiteList model. Make it return that model, log like its sibling repositories, and be reachable from outside.

Today getWhiteLists returns datasource.whiteLists as a list of LocalDataSource.WhiteListNetwork, with no filtering, and logs through the logTag extension. Callers that feed white lists into WiFiNetworkExtRepository.filterNetworks and OnboardingProviderClient expect WhiteList from the datashare model package, so they would need a conversion. The simpler fix is to change the return type to WhiteList and keep returning the source's list unchanged. That only compiles if LocalDataSource.whiteLists itself yields WhiteList, so that property needs a look and probably has to change too.

For logging I switch to LogTagProvider.tagFor(this), which matches what the ext repository and the provider client now use, and drop the logTag import. The companion's volatile instance loses its private modifier so outside code, probably the new OnboardingManager2, can reach it. A test should confirm that getWhiteLists returns exactly the data source's WhiteList entries, including an empty list, without filtering.